The stage classes' two overridden hooks go by a scatter of names from class to class: setup, enter, x, prepareStage and setUp for one, and runBackground, runLoop, runWorker, run, v and waitUntilReady for the other. That makes stages hard to read and compare. Every stage should use one consistent pair of hook names.

Each stage overrides two hooks. One runs once to prepare the stage: it sets the hint, the camera and music, and looks up IK data such as top_control. The other runs off the render loop: it waits for world3 (or world, parent or hintEntity) to be enabled, then repeatedly posts work until the stage is done. In this scene they are setup and runBackground, but the same two roles carry different names in other worlds. Some of those names, like x and v, say nothing about the role. Probably the base stage class declares these hooks, so the rename has to land there and in every subclass at the same time.

I will name them buildActions and autoPlay and change only the signatures. Bodies and the throws Exception clause stay as they are. @Override should make the compiler reject any subclass that still uses an old name. It is still worth checking for direct callers of the old names, and for classes that lack @Override, since those would quietly stop being invoked. A test should confirm that a stage still runs its setup once and that its auto-play loop still starts after enabling.